The Moshi JSON adapter for ComponentRes.NoticeRes, like its sibling adapters for the other component responses, calls the reader and writer through short, meaningless method names (d, h, Y, j0, q0, f, o, g). They do not match Moshi's public JsonReader and JsonWriter API, so the code is hard to read and review, and it may not compile against the library. The adapters should use the standard Moshi calls and keep their behaviour unchanged.

Right now fromJson in the NoticeRes adapter calls reader.d(), loops on reader.h(), switches on reader.Y(options), skips unknown names with j0 and q0, and closes with f(). toJson likewise uses d, o and g on the writer. From how they are used, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Why the names have this form is unclear, but nobody reading them sees the protocol, and they probably do not resolve against Moshi's JsonReader and JsonWriter. I am replacing each call with its named Moshi counterpart one for one. I am not rewriting the adapters with reflection or codegen, because the hand-written shape, with a null-as-not-seen local per field and the required-key checks after the loop, is correct and is what the comments describe.

Nothing else changes. Unknown keys are still skipped, a JSON null still throws unexpectedNull, and a missing key still fails after the loop. The written names must still match the options list. The same substitution is needed in the News, Header, LandaFen, Telop and TemporaryBottomComponent adapters and probably in others. A round-trip test should pin it down: encode a NoticeRes, decode it back, and check that an unknown key is skipped and that a null or missing required field throws.